On the tablet, opening the Sensitive Points detail from another profile's module list shows the wrong name in the header. It should show the selected profile's name, not the fallback name. Otherwise users cannot tell whose chart they are looking at.

FragmentSensitivePoints reads the profile name from its bundle under the key "Name". The caller that sends a Sensitive Point row, per SensitivePointsClickListener, passes the name as "ProfileName" along with "ProfileId". As a result, ProfileName comes back null, and the fallback rule fills in the master profile name. The fragment therefore pulls the other profile's ProfileId but shows the master profile's name in updated_name. The smallest fix is to read "ProfileName" in the fragment so it matches what the sender and the ProfileId key already use. Changing the sender to use "Name" would work against the naming the sender already has. Other callers that still put "Name" probably need a look. The null-or-empty fallback should stay as it is.

The test should pin the real path down. It starts the online hub, adds a profile "Ravi", and opens the tablet charts tab. It then sends the bundle through the list fragment's centerFragmentCallback with Type SENSITIVE_POINT, ProfileName and ProfileId. It waits for FragmentSensitivePoints to have a view in flDetailFragment and asserts that updated_name reads "Ravi".